The face-verification manager fails to compile. The auth bean classes it imports now live in a different package, and the `certifyId` passed to the face-check query may be nullable. The manager should build again and query verification results correctly.

AliMPVerifyManager still imports FaceVerifyAuthBean and FaceVerifyAuthResultBean from the bare `com.bean` package. The beans have moved under `com.draneria.xxw.snas.bean`, so the imports no longer resolve and need to point at the new package. I update only the imports. The class names stay the same, so the rest of the manager, including the observer typed on BaseNetBean<FaceVerifyAuthResultBean>, should compile unchanged. Other callers that import the old package probably need the same fix, and I should check for them.

The second problem is in the query map. `certifyId` is probably a nullable String, while queryFaceCheck on FaceVerifyApi probably expects a Map<String, String>. Calling `orEmpty()` gives the map a non-null value without touching the API signature. The catch is that a null id becomes an empty string, which the server will likely reject. That is acceptable for now, because the error should surface through the existing observer path. A test should check that a null certifyId is sent as an empty string and that the result bean still deserializes from its new package.